Several composables still cannot be restarted on their own: the waybill screen content, the waybill list, the input text field and the driver licence screen. When one of their recompose scopes is invalidated, nothing can compose that function again with the arguments from its last run. Other composables in this file, such as the driver licence content, already have this. These four should get the same behaviour, so that a state change redraws only the affected part of the screen with the right change and default flags, instead of leaving it stale.

This file already holds restart callbacks such as DriverLicenseContentRestart. Each one is a Function2<Any?, Any?, Any?>. It keeps the arguments of the last call and, in invoke, casts the first parameter to Composer and calls the composable again. It passes the saved change word through restartFlags, ignores the force argument and returns Unit. WaybillScreenContent, WaybillList, InputTextField and DriverLicenseScreen have no such callback yet, so their scopes cannot re-run them. I will follow the existing pattern rather than invent a new shape.

WaybillScreenContent and WaybillList take the same four arguments: state, viewModel, listState and modifier. I will use one class for both with a kind switch, 0 for the content and 1 for the list, rather than two nearly identical classes. DriverLicenseScreen takes only a viewModel and a modifier. It gets its own class with the single kind 26, in the same dispatching style the other files use for single-kind callbacks like SectionRestart. In each class an unexpected kind throws IllegalStateException naming the class and the kind, so a wrong id fails loudly instead of silently skipping the redraw.

InputTextField is the awkward one. It has twenty parameters, three change words and a defaults mask. Only the first word goes through restartFlags, which probably forces bit 0 the way the updateChangedFlags(changed or 1) calls elsewhere do. The second and third words must go through RecomposeScope.updateChangedFlags without bit 0 being forced, because that bit only matters in the first word. The defaults mask must pass through unchanged, so defaulted parameters are filled in again instead of being taken as explicit values. The argument order has to match the function's signature exactly. Several adjacent parameters share a type, such as the two nullable strings label and placeholder and the Ints minLines and maxLines, so a swap would still compile.

The composables still need a look to confirm their scopes register these callbacks with the kinds listed above. A test should check that kind 0 reaches WaybillScreenContent and kind 1 reaches WaybillList, and that any other kind throws. It should check the same for kind 26 on DriverLicenseScreenRestart. For InputTextField it should confirm that each stored argument arrives in its own slot, that only the first word gets restartFlags, and that defaults arrives unchanged.